When an upload grid already holds images from the server and the user picks more, the server images drop out of the list. Only the new picks are kept and passed to the callback. The server items should stay at the front, followed by the new picks, and they should count toward maxSelect so the add slot hides once the combined total reaches the limit.

In AdapterSelectClickAction's picker result, the code fills lastImageList1 and imageList1 with only the freshly picked items. httpImageList is used only to lower the remaining pick limit. After that, callback receives imageList1, and the add-slot check compares imageList1.size against maxSelect. Because the server items are missing from the list, the caller loses them, and that size check undercounts. I plan to insert httpImageList at index 0 of the picked list before copying it into both lists. That keeps server items ahead of the new picks and lets the existing size check include them, so I don't need a separate count.

PickImagesAction has the same flow and needs the same insertion. The "picked items only" comments become "media items only". A test should start with server items, pick some more, and check three things: server items come first, the callback list holds both sets, and the add slot is missing exactly when the total reaches maxSelect. It should also check that an empty httpImageList behaves as before.